The cleanup loop in TaskDispatcher has to cast `textEffect.queue` to a raw ReferenceQueue before calling remove(), because the field is not typed as a reference queue. This hides the real contract and risks a ClassCastException. The field's type should make the direct call valid.

Right now the dedicated thread in TaskDispatcher loops forever. It calls `((ReferenceQueue) textEffect.queue).remove()`, casts the result to CleanupRef and passes it to `onReferenceCleared`. If interrupted, it re-sets the interrupt flag and returns. The cast to ReferenceQueue means `queue` is declared as something broader. That is a raw but checked cast, and it would only fail at runtime if a different kind of object were stored there. The cleaner fix is to give the `queue` field in textEffect's class a ReferenceQueue type. Then the call site can drop the cast and the `java.lang.ref.ReferenceQueue` import, which nothing else here uses.

I keep the CleanupRef cast for now, since the queue's element type probably still needs a look. Anything else that assigns or reads `queue` must be checked against the new declared type, and some of those places are probably in other files. A test should enqueue a cleared CleanupRef and confirm that `onReferenceCleared` receives it. It should also confirm that interrupting the thread still makes the loop exit with the interrupt flag set.